The cached resource lookup for dimensions is exposed as getDimensionPixelSize2, an unclear name, and both cached getters call their resource-id parameter stringId even though they take color and dimension ids. The API should read plainly and match what it returns, without changing behavior.

In ResourceCache, getColor and getDimensionPixelSize2 both return 0 when given id 0. Otherwise they check a HashMap (colorCache or dimensionCache), fall back to ContextCompat.getColor or context.getResources().getDimensionPixelSize, and store the result. The logic is fine. The problem is naming: the "2" suffix says nothing, and the parameter name stringId is wrong for both methods, which invites people to pass the wrong kind of resource. I'll rename the parameters to colorId and dimenId and drop the suffix so the method matches the Android method it wraps. I won't add a wrapper under the old name, because keeping two names would just hold on to the confusion.

Because this is a rename, every caller has to be updated. StreamByTagsJob uses it for the home-screen stream avatar size. I still need a project-wide search to find any other callers. The behavior stays identical: id 0 still short-circuits, and cached values are still reused. A test should confirm that id 0 returns 0 without a lookup and that a second call for the same id returns the cached value.